There is no way to create a database from an instance in the navigator: its pop-up menu offers no create-database wizard. Users want to create a database there, choosing its name, path, alias, comment and table-space performance. Finish should run CREATE DATABASE and list the new database under the instance. The wizard needs the instance's configuration values, which today can be read only from a database's own configuration.

Today Database.getConfigurationParms(Vector keys) reads each key with "SELECT VALUE FROM SYSIBMADM.DBCFG WHERE NAME = ?" over the database's connection. It makes its own Context and swallows any SQLException apart from the trace. So there is no way to read the instance's SYSIBMADM.DBMCFG, and no caller can learn that a read failed. The new wizard's data needs instance-level settings, probably the default database path. An instance has no connection of its own, so the plain approach is to go through a database cataloged at it. I will split the method: the public one stays a thin wrapper over DBCFG with a fresh Context, and a package-level overload takes the view name and a caller's Context, in which it records the SQLException. The view name is concatenated into the SQL, but only fixed internal names are passed, so a parameter can't stand in for a table name anyway.

Instance.getConfigurationParms(keys, context) then delegates to the first cataloged database with DBMCFG. When none is cataloged it has to set an exception on the context and return a vector of nulls sized to the keys. The existing behaviour stays the same: the result vector is sized to the keys, with null for any key the query doesn't return. A test should open the wizard from the instance's pop-up, set sizes, finish, and see the database listed.